The playlist manager misreports three outcomes. When the loader fails, no status is set, so the PLAYLIST_NOT_LOADED broadcast carries whatever status was left over from earlier work and receivers cannot tell that loading failed. When an expansion is cancelled, the service reports the cancellation and then keeps going into the later result handling. When an expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Loader failures should report ERROR_LOADING. A cancelled expansion should be reported once and then stop. AudioService should receive the expanded playlist.

Today loadPlaylist returns null when playlistStore is either cancelled or failed, and it sets no status in either case. Its doc comment admits this for loader failure. The caller then builds the PLAYLIST_NOT_LOADED intent from this.status, and the comment there concedes the status may be "whatever was left over from a loader failure." The fix is to set ERROR_LOADING inside the existing cancelled-or-failed branch, only when isFailed() is true. Cancellation keeps setting no status, because the caller handles it separately. I'll update both comments to match, leaving STALE, NOT_FOUND and ERROR_LOADING as the only statuses a not-loaded receiver can see.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id, nulls playlist2 and then falls through. Further down, the result checks run on the null result and can report the failure again, perhaps overwriting the status. I could add guards to those later checks instead, but a plain return right after the cancel broadcast is simpler, and the sibling managers need the same return. Nothing useful happens after a cancel, since there is no result to broadcast or save.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, and a comment justifies that by saying currentPlaylist is replaced only later. That is the wrong object: the service should hold the expanded playlist, so I pass playlist2. The other manager classes need the same three fixes. I should probably check each one's variable naming, because in some of them the expanded result and the source playlist swap names.

Tests should pin down three things. After an expand, AudioService.playlist must hold the expanded URIs, including the "files" entry. A failed load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING in the STATUS extra. A cancelled expansion must produce exactly one error broadcast, with CANCELLED_EXPANDING still being the status afterward.